In the SJ IC reader unlock screen, typing an IC card number that contains a letter (for example "12a4") and pressing OK should be refused. The card number field should stay exactly as it was. Card numbers are digits only, and a bad entry should not overwrite the stored value.

The only change here is a new Robolectric test in FpmDeviceScreensTest, so the behaviour I want has to be pinned down from the screen's side. The test opens SjICReaderDialogFragment through FpmScreens.open and taps the ll_ic_card_num row. It then takes the edit dialog that pops up from ShadowDialog.getLatestDialog, enters "12a4" into content_edittext and presses ok_button. I still need to read how the fragment's OK handler treats that text today. It probably either writes it straight into ic_card_num or fails while parsing it, and either way the card display would end up wrong. If the handler does not already reject the input, that code needs fixing too.

The test asserts that ic_card_num still reads an empty string afterwards. That is its starting value on a freshly opened screen. The one case it covers is a mix of digits and a letter. It does not cover empty input or all-digit input, so those stay open for other tests.